The Android side of the Flutter translator plugin is hard to read. Magic numbers such as 23, 33 and -1 stand in for API levels and permission results. Local names like am, ar, sr, r and share say nothing about what they hold. Every method-call argument read is wrapped in a redundant cast. I want this class cleaned up so reviewers can see at a glance which Android versions and permission states each branch is about. Runtime behaviour, including every check and message, must stay exactly as it is today.

The class works, but it reads like a first draft. The version checks compare Build.VERSION.SDK_INT against bare 23 and 33. The permission check compares checkSelfPermission results against -1. The registration path builds the plugin into a variable called am. The audio check stores its two results in ar and sr. The constructor takes its registrar as r, and the timeout TimerTask is named share, which looks like a leftover from some other purpose. None of this is wrong, but each of these spots makes the reader stop and work out what is meant.

For the version checks I will use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the named constants for 23 and 33, so the comparisons stay exactly the same. That covers the receiver registration in the lifecycle path, the outer guard in checkAudioPermission, and the storage shortcut that treats WRITE_EXTERNAL_STORAGE as granted from API 33 on. For the permission test I will compare against PackageManager.PERMISSION_DENIED, added as a static import next to the existing PERMISSION_GRANTED. PERMISSION_DENIED is -1, so the condition that sets permission to -1 and calls requestPermissions fires in exactly the same cases. Rewriting the check as "not equal to PERMISSION_GRANTED" would be tempting, but it would be a logic change, however small. I want this pass to be purely mechanical.

The renames are ar to recordPermission, sr to storagePermission, am to plugin, and share to timeoutTask. The constructor parameter becomes registrar, which shadows the field, so the assignment has to become this.registrar = registrar. Otherwise it silently assigns the parameter to itself and leaves the field null. That null field would then break registerReceiver and everything else that calls registrar.context(). This is the one edit where a slip would really change behaviour, so I will check it carefully. Both uses of the timer task, its creation and the timeoutTimer.schedule call, have to be renamed together.

The casts on call.argument can go because MethodCall.argument is generic and its return type is inferred from the assignment target. The String reads in the begin handler and in handleConfigParams infer String directly. The two boolean reads, forceStop and mockData, infer Boolean and then auto-unbox. A missing key therefore still throws, as before, and the existing comments stay accurate. Changing how absent arguments are handled is a separate behavioural question, so I am keeping it out of a readability pass.

I will leave the Chinese comments, the log strings and the ten-second timeout value as they are. Nothing outside this class should need to change: the renamed identifiers are private locals or a private constructor parameter, and getPermissionListener is called the same way on the renamed plugin variable. I should still search the project for any reflective or string-based reference to the old names, although that seems unlikely.

A test should pin down that nothing has drifted. With RECORD_AUDIO denied, checkAudioPermission should still request permissions and return false. With everything granted on API 33 or above, it should not request storage at all. After registration, the registrar field should be non-null, so that the receiver registers. A begin call missing mockData, and a force-stop call missing forceStop, should still fail the same way they fail now.